The custom-sort guide has a "don't show again" box, but ticking it has no effect. Also, the hint preference is not read back when the app starts, so the hint returns after a restart. Users who dismiss the guide for good should not see it again, including after the app restarts.

Today `showHint` in `UserInfo` starts as `true` on every launch. Its setter writes "SHOW_HINT" to the preferences, but the getter never reads that value back, so a saved choice is lost when the process restarts. `shouldShowCustomSortGuide` is a read-only `val` that mirrors `showHint`. The guide's "don't show again" box therefore has nothing it can assign to. I could give the guide its own preference key. But the getter already follows `showHint`, and `shouldShowDragHint()` reads the same flag, so I keep a single backing value. I'll make `shouldShowCustomSortGuide` a `var` whose setter forwards to `showHint`, which keeps persisting it.

To survive restarts, I'll initialise `showHint` from `getPreferences().getBoolean("SHOW_HINT", true)`. The default stays `true`, so a fresh install still shows the hint. One side effect: clearing the guide also hides the drag hint, since both read the same flag. That seems intended, but the callers probably need a look. The guide screen also has to set the property when the box is ticked. A test should set `shouldShowCustomSortGuide = false`, rebuild the preference read, and confirm that both it and `shouldShowDragHint()` return false.